The scan screen and the screens around it pass bare numbers to each other. 1001 is the "scan succeeded" result code, and 2001 and 2002 are the "ship order" and "confirm receipt" entry modes. Each number is written out separately wherever it is sent or checked. Nothing ties the sender to the receiver, and nothing says what a number means. A typo or a clash would silently break the flow. I want these codes to have readable shared names that every screen uses. The values and behaviour must stay exactly the same.

The capture activity switches on the entry mode it was started with. In one branch it wraps the scanned text in a SkuBarCodeInfo and calls setResult(1001, …) before finishing. Case 2001 trims a leading zero from long shipping codes and goes to shipping. Case 2002 splits the scan, builds a SkuOrderItem and starts SkuOrderCompleteActivity with sweep_form_type_key set to 2002. The same numbers are written out again in SkuShopActivity, which launches the scanner with 2001 or 2002. SkuOrderCompleteActivity switches on 2002, and SkuOrderShippingActivity matches resultCode 1001. Each pair only lines up by coincidence.

I'll point the capture activity at named fields in the shared Constant class in com.bellavio.shopkeeper.bean: RESULT_CODE_SCAN_SUCCESS, SWEEP_FORM_SHOP_SHIPPING and SWEEP_FORM_SHOP_COMPLETE. I'll also update the other screens that send or read these codes. A separate constants holder per activity would leave nothing shared between sender and receiver, so that gains little. Because the values appear as switch case labels, the fields must be static final int compile-time constants. An enum or a computed value would not compile there. The values must stay 1001, 2001 and 2002, since any screen not touched yet may still compare against the literal. Some other screens import a Constant from a bean.constant package instead. That needs a look, to confirm which class defines which fields and that the imports resolve. SkuOrderShippingActivity also compares a server result code against the string "2002". That is unrelated to the entry mode and must not be replaced.

A test should pin the values: scan success equals 1001, shipping equals 2001, and complete equals 2002. It should also run the flow from the shop screen. Delivery must reach shipping, and receipt confirmation must open the complete screen pre-filled. A barcode scan started from shipping must still come back as a result the shipping screen handles.